The history trace screen and the trace replay text screen each keep their own private copy of the same routine. That routine puts a reverse-geocoded address into the page's address array beside the track point it belongs to. Because there are two copies, a fix or change to the matching can land in one screen and be missed in the other. This code should live in one place so both screens behave the same. The behaviour must not change: replies that arrive in any order still go beside their own points.

Right now HistoryTraceActivity has a private setPageAddress that returns early when pageAddrs, the result, or its RegeocodeQuery is null. Otherwise it walks pageAddrs and writes the address into the first slot that is still null and whose point in historyTracks.lstTracePoint has the same lat and lon as the query point. TraceReplayTextActivity has the same body, word for word. The only state the routine reads besides the address array is historyTracks.lstTracePoint. So the matching really belongs to the track data, and the array can be passed in.

I'll move the logic onto HistoryTracks as a public method that takes the address array, the RegeocodeResult and the address string. It keeps the null guards, the exact double comparison and the "first empty slot" rule. That rule matters when a trace has repeated coordinates: each reply fills the next unfilled duplicate instead of overwriting one slot. A shared static helper somewhere else would also work, but HistoryTracks already owns lstTracePoint, and a method on it needs no extra parameter for the points. HistoryTracks then has to import LatLonPoint and RegeocodeResult. Both activities drop their private copies and call historyTracks.setAddress with pageAddrs at every place they used to call setPageAddress, including the "无文本信息描述" placeholder branches.

The loop still assumes addrs is no longer than lstTracePoint. I keep it as is, since that is how both screens size the array today. A test should cover three things: replies that arrive out of order land at their own indices, two points with the same coordinates get filled in turn, and null arrays, results or queries leave everything untouched.